The text recognizer task's metric-logging code has needless noise. The API-level check uses a bare number where the platform offers a named version code. Byte counts and sizes are boxed and then unboxed right away before being masked. This makes the code harder to read and to audit. I want it cleaned up so the intent is clear, with logged values and behaviour left exactly as they are.

In TextRecognizerTask, the branch that measures the input bitmap checks Build.VERSION.SDK_INT against the literal 19. The comment says that is the level where getAllocationByteCount appeared, and that older releases fall back to getByteCount. I'll compare against Build.VERSION_CODES.KITKAT instead, because it names the same threshold and keeps the same >= comparison. Further down, the detection size event and the aggregated log event both set field b with Integer.valueOf(x).intValue() & Integer.MAX_VALUE, where x is allocationByteCount or size. That round trip allocates an Integer and yields the same int, so I'll mask the primitive directly. The mask still clears the sign bit, so negative inputs map the same way they did before.

This is part of a wider tidy-up of redundant conversions. EntryValueComparator gets rid of explicit (int) casts on unboxing, and MainFragment drops the casts on the two values returned by c.c.b.c.a_2.m. I'm not restructuring the logging path. The names s6, u6, n8, f7 and z1 are unclear, but renaming them is out of scope. Since no logic changes, a test should pin down that a bitmap on API 19 and above is still measured with getAllocationByteCount. It should also check that the logged b fields equal the input with the sign bit cleared, including for a negative value.